On the car-difference screen, the picked priority option names cannot come through as they really are. The version data yields a mutable map whose values may be null for an option a version lacks, but the screen and its view model expect a read-only map of non-null strings. Picking should accept those values as they are.

Today the fragment observes `priorityNamesData` with an `Observer<Map<String,String>>`. On each change it passes the map to `CarOptionsAdapter.setUnionData` together with `priorityData`. It also hands the map to `heterogeneity?.filter(...)` to mark which versions still match. The bean helpers build the names with `getPriorityNameUnion()`, which returns `MutableMap<String, String?>`, and a value is null when no option field has that name. The `filter` extension already takes `Map<String, String?>` and treats a null or empty value as "no constraint". So the non-null `Map<String,String>` type on the LiveData is wrong and forces casts or copies.

I am widening the view model's LiveData to `MutableMap<String, String?>` and making the observer in this fragment match it. Mutable matters because the option adapter probably writes picks back into that same map. I still need to check that `setUnionData` accepts the nullable-value map and that other observers of `priorityNamesData` compile. A test should show that a null entry leaves every version matching.